The click handler that copies typed text into a label preference uses a fragment type and lookup method with unclear names (b_2, b). It should use the standard named preference-fragment API, so the code reads clearly and builds against the normal androidx preference library.

Today onClick takes the settings' appearanceFragment as an androidx.preference.b_2 and looks up the preference with pfc.b(k). If the fragment is present, the key is non-null and the result is a StrPreferenceXLabel, it casts the result and calls setText on it. Otherwise the text is dropped. The logic is fine. The problem is that b_2 and b mean nothing to a reader and do not match the library's public API. I will type the local as PreferenceFragmentCompat and call findPreference(k). The null checks, the instanceof test and the setText call stay exactly as they are.

A local shim that keeps the odd names would hide the problem and leave two vocabularies in the code. Renaming everywhere is cleaner. The same lookup in PrefEditorActionListener, the calls in SettingsFragment, and the overrides in the preference subclasses should move together, or nothing links. SettingsFragment's appearanceFragment field type probably has to be PreferenceFragmentCompat too; I still need to check that. A test should pin down that clicking with a label key updates the label's text. It should also check that a null fragment, a null key, or a non-label preference leaves everything untouched.